The application object keeps a value called "last language" that actually holds the local class name of whichever activity last resumed, and is cleared to an empty string when the main activity is destroyed. The misleading name invites misuse, so the field and its setter should be named for what they hold, with unchanged behaviour.

Today `setLastLanguage` does one thing. It returns early when the stored value is non-empty and equals the argument. Otherwise it stores the argument as given, null or empty included. A null argument throws once a non-empty value is stored. No caller treats it as a language. Several activities (`CrossPromotionActivity`, `VideoPlayerActivity`, `CutoutActivity`, `SettingsBaseActivity`, `LightxActivity`) pass `getLocalClassName()` in `onResume`, and `LightxActivity` passes "" in `onDestroy`. So the value is really the current activity's name. I rename the field and setter to match rather than adding a second field, because a parallel field would leave the bad name in place.

I keep the guard and assignment logic identical. That makes this a pure rename, and I only reword the comments to say "name". Every caller has to switch to the new setter, including the comment in `SettingsBaseActivity.onResume`. I still need to search the rest of the project for any other readers of the old field or calls to the old setter. A test should pin down three things: a resumed activity's name is stored, a repeat of the same name leaves it unchanged, and "" from `onDestroy` clears it.